The dataset and form libraries use Java 9+ collection factories such as List.of and Map.of, so they do not compile on older Java targets we still have to support. Some exception messages are also in Russian and should be in English for all users.

Right now ArrayDataSet.insertRow wraps the single row with List.of before passing it to insertRows. That call needs Java 9+. Related code has the same dependency: Map.of in the LOV launchers and List.of over varargs in ValidMan. I want each of these replaced with a pre-9 equivalent that behaves the same way. Collections.singletonList suits insertRow because it gives a fixed, one-element list, and insertRows only reads it. One difference is that List.of rejects a null element and singletonList accepts one, so a null row would now reach insertRows. I still need to check how insertRows handles that. Copying into an ArrayList would also work, but it costs an allocation for no benefit.

The exception in updateCurrentRow stays an IllegalStateException thrown when current is below zero. Only its message becomes "No current row", matching the English messages in TaskContext and ValidMan. A test should insert a row with each mode and check that it lands where expected and becomes current when setCurrent is true. It should also check that updateCurrentRow on an empty set throws with the new message. The remaining files probably need a scan for other Java 9+ APIs.